Creating operation groups from an upgrade package fails or gives wrong results for some node configurations. When the package has no unreliableProgramSelect attribute, the value stays unset. A PIU that has no software allocation makes the soft-order sort fail, even in its trace output. A unit whose parent is a subrack rather than a slot breaks the reserved-by check. When groups are merged into fewer iterations, the collected fan units can be dropped. The creator should handle all of these cases and keep every unit in the plan, so upgrades on such nodes can run.

I find four separate weak spots in the group creator. The first is in startElement. It reads unreliableProgramSelect straight from the attributes. If the attribute is absent, the field is null. The comment says createRealOperationIterSoft acts only on an exact, case-sensitive "yes". A missing attribute should therefore mean "not yes". I default it to "no" right after reading it. Then the later comparison, and any other place that reads the field, never sees null. I prefer this to guarding each use, because one default at the source covers every consumer. It also makes the trace line print a real value.

The second spot is where groups are divided into fewer iterations. Before the merge loop starts, restGroup is set from groupCounter. At that point the fan units gathered in fanList probably never reach allIterList, so fans can vanish from the plan. I add fanList to allIterList, but only when it is non-empty, so no empty iteration appears. I still need to check whether this changes how the merge counts groups. If fans land in their own iteration, the resulting iteration count may be one higher than the comment's examples suggest.

Third, doSortInSoftOrder assumes every entry in swAllocList is a real SwAllocationMoSU_Access. A PIU without a software allocation probably leaves a null there. Two places fail on it. The trace calls getLocalDistinguishedName on tmpSwAlloc, and the per-allocation limit calls getSlotList on each entry. The trace should just print null. For the limit, the slot-count division has nothing to work with, so I fall back to tmpMaxPiuPerIteration. That is the general per-iteration cap already in use, and it seems the natural limit for a unit with no allocation-specific bound. I cache the cast element in a local, so it is fetched once and null-checked before use.

Fourth, the reliable program uniter check casts tmp.getParent() to SlotMoSU_Access without checking. Units mounted directly in a subrack would throw ClassCastException there. SubrackMoSU_Access also offers getReservedBy(null), so I branch on the parent type and read the reserved-by list from whichever one it is. For any other parent there is no reservation to check, so I skip that element with continue instead of failing the whole run. I should confirm that skipping is right there, and that such a unit is not meant to count toward the uniter.

Tests should cover a package without unreliableProgramSelect, checking that the field reads "no" and the soft path runs without error. Another test should reduce iterations with fans present, checking that the fans appear exactly once and no empty iteration is added. A PIU without a software allocation should get tmpMaxPiuPerIteration as its limit with tracing at level 22 on. Finally, a unit under a subrack should have its reservations honoured, and a unit with an unexpected parent should be skipped quietly.